The trip planner no longer builds against the current map-content APIs. Connecting map content to a lifecycle, closure and winter-warning click listeners, route descriptors, elevation models and preference access have all changed shape. The trip planner should again show route, POI and route-weather content on its map, tied to the fragment lifecycle, with the same behaviour as before.

Today the view builds RouteMapContent, MapItemsContent and RouteWeatherMapContent inside fragment.run. It hands each one to connectWithLifecycle as the first of three arguments, with mapContext and the fragment (this) as the others. That helper is now probably an extension called on the content itself, so the three-argument form no longer resolves. I could add a local wrapper with the old signature, but that would only hide the API move. Calling connectWithLifecycle(mapContext, this) on each content is clearer and matches the rest of the codebase. Inside fragment.run, this is still the fragment, so the same lifecycle owner is passed.

One thing needs a check. routeMapContent and poisMapContent keep whatever the call returns, and the composable later sets listener properties on routeMapContent. So the extension must return the content with its concrete type, not a base type. The route-weather content is still kept in no field and is driven by viewModel.routeWeatherViewModel.

Other call sites must follow the same API moves. TripPlannerMap switches to the closureClickListener and winterWarningClickListener interface properties. The view model switches to the defaultRouteType property and the renamed parameters for ElevationViewModel, resolveSubtitle and RouteDescriptor. A test should confirm that each content is still attached to and detached from the fragment lifecycle, and that route closure clicks reach showClosure.